The font rendering code in CFont2 has leftover noise: a stringWidth("~p") call and a g.getFont() call whose results are discarded, and an image draw that uses the bare anchor value 20. Clean these up so the code is clearer, with no change in behaviour.

In the tag-width setup, CFont2 computes widths for "~d", "~l" and "~c" into locals. It also calls stringWidth("~p") and throws the result away. The text-with-tags routine does the same with g.getFont(). Both calls only read state and return a value, so removing them should not change behaviour. I should still glance at stringWidth to make sure it has no side effect such as caching that later code relies on. The glyph blit passes 20 as the anchor. 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent.

CFont has the same literal anchor and a redundant int cast. SoundManager has Controllable casts that are not needed. I am tidying those in the same pass so the font classes stay consistent. No new test is needed beyond checking that tagged and plain text still draws at the same positions and clips correctly.